SparkEffect2 delegates its rendering and per-frame work to a field named Callback. That name reads like a class, not an instance. Its per-frame method is also called tick, which differs from the update naming the rest of the engine appears to be moving to. Rename both so the code reads clearly and stays consistent, with no change in behaviour.

Right now SparkEffect2 sets the camera layout's affine transform from camera.view and draws its command list. It then forwards render to Callback.render. Its tick(long propagationFrame) override only forwards to Callback.tick. The capitalised Callback looks like a static type reference even though it is used as a delegate object, which is misleading. I'll call it parent, since it is the object the effect defers to. I'll rename tick to update so the method matches what it does.

Because tick carries @Override, the rename only compiles if the supertype, probably CameraTarget or Renderable, renames its method too. The delegate's type also needs an update method. Every other implementer and every caller of tick must move over as well. The field declaration and constructor assignment elsewhere in the class also change. A test should check that update still forwards the same propagationFrame and that render still delegates after drawing. The existing catch handlers stay as they are.